The game preferences store does not build against the libGDX Preferences API: it calls methods on the preferences object that libGDX does not provide. Other code and the new tests also reach it through an instance field and through getStringOrDefault and putString names it lacks. The store should compile, still keep keys and values encoded on disk, and answer under the names its callers use.

GamePrefs wraps a libGDX preferences file named "game_prefs". For reads it encodes the key with c_2.a and then calls prefs.b(codedKey, defValue). put encodes both key and value, leaves a null value as null, and calls prefs.a(...) and then prefs.c(). save calls prefs.b() and then prefs.c(). None of these single-letter calls is part of the Preferences interface. From how they are used, they clearly mean getString, putString, clear and flush, so I am swapping each one for the real method. I am not adding an adapter layer, because that would only hide the mismatch. save still clears and then flushes, exactly as the calls imply today. Whether wiping the whole store is really what save should do deserves its own look.

Callers, including the new Java test and the renamed imports elsewhere, refer to GamePrefs.instance. A @JvmField that points at the object gives Java a plain field. getStringOrDefault and putString delegate to getString and setString, so the encoding stays in one path. The test is meant to drive a headless preferences file through the store and check three things. Values must round-trip. The file must hold exactly three entries. Neither the raw key nor "player-42" may appear in it. That pins down that the player id key and value are not written unencoded. The test also calls putBoolean, putStringSet, getStringSet and the one-argument getString, so I still need to check that those exist on GamePrefs.